Media browsers such as Android Auto can only list books, not chapters. Opening a book should show its chapters in file order, each with its length when known, and tapping a chapter should play it. Without chapter entries, listeners cannot move around inside a book from the car or another controller.

Right now ScannedBook holds only a key (the chapter uri), a name and durationMs, where 0 means the length is unknown. It orders naturally and offers nothing the browse tree can use. The tree code expects each chapter to have an id, a list of marks and metadata, because chapterEntries walks book.chapters and reads chapter.id and chapter.marks. So ScannedBook needs getId, getMarks and getMetadata.

The id is a ga0 built from key, since the chapter's uri is its identity and chapterUri parses it back. The library stores no marks, so getMarks returns one MarkRange with a null name that runs from 0 to durationMs, covering the whole file. chapterEntries calls marks.first(), so the list must never be empty. getMetadata passes null when durationMs is 0 or less, so no zero length is shown. Book also has to carry its chapters, and BookRepository.get has to load them. The test should check chapter order, titles and the 2000 and 3000 ms durations.